The Android video decoder misbehaves in several small ways. Combined rotation can reach 360 or more when the setting and source rotations add up. On the YUV-to-texture output path, codec output buffers are never handed back, so the decoder can run out of buffers and stall. The image handler is not released on teardown. Codec-config samples may be misdetected. The cached-frame logic can release or evict marker and end-of-stream entries as if they were real codec buffers. Rotation should stay under 360, buffers should be returned, resources freed and cached markers preserved.

Rotation first. mRotateDegree is the plain sum of mSettingRotateDegree and mSourceRotateDegree, and this happens in two places: during output-format setup and in the parameter setter that stores a new setting rotation. A source rotation of 270 with a setting of 180 gives 450. Whatever consumes mRotateDegree probably expects one of 0, 90, 180 or 270, so I reduce the sum modulo 360 at both sites so they stay consistent. Java's % keeps the sign for negative operands. I am assuming both inputs are non-negative, but the setter's callers still need a look.

The YUV path is a real leak. When mOutFormat contains neither of the two checked format types, the frame is uploaded with mYuvRender.yuvBytesToTexture, and the codec output buffer at index is then left alone. Once the bytes have been copied into a texture, the buffer is no longer needed. Never giving it back means MediaCodec runs out of output buffers and stops producing frames. I release it with render set to false right after the upload. Nothing is being displayed through the codec's surface here, so that flag is correct. The other branch keeps its own handling.

In teardown, mYuvRender is released but mImageHandler is not, so whatever it holds outlives the decoder. I add a null-checked release next to the YUV renderer cleanup.

The codec-config test uses VE.flagIsOff(data.mFlags, MediaCodec.BUFFER_FLAG_CODEC_CONFIG). The neighbouring calls pass 16 and 20, which look like bit positions rather than masks. If flagIsOff takes a bit position, passing the mask value 2 tests the wrong bit. The result would be that codec-config samples are treated as ordinary samples and dropped, or the reverse. I could look up the right bit index, but BUFFER_FLAG_CODEC_CONFIG is a MediaCodec mask. Testing it directly with & against zero is unambiguous and matches the style already used for BUFFER_FLAG_END_OF_STREAM in the output loop.

The cached-frame handling is the subtle part. mCachedCodecFrame can hold entries that are not real codec output buffers: a negative bufferIndex, or bit 20 set in bufferInfo.flags. What bit 20 means exactly is unclear, but these entries act as markers or end-of-stream placeholders. Three code paths ignore this. When a non-EOS frame arrives, the cache is drained and every entry goes to codec.releaseOutputBuffer, including negative indices, which will probably throw. In imprecise-preview mode, and in the mLatestTime < 0 path, the last cached entry is unconditionally replaced by the new frame, and its index is returned for release. That evicts a marker and passes -1 or a stale value on. I guard all three: drain only releases entries with bufferIndex >= 0 and bit 20 off, and the two replacement paths only evict the last entry if it is a real buffer. Otherwise the new frame is appended and index becomes -1. I still need to check that code downstream of index treats -1 as "nothing to release", and that a cache which grows past one entry is acceptable there.

Tests should cover several cases. A 270 plus 180 rotation should yield 90 through both setup and the parameter setter. A YUV-output decode should run past the codec's buffer count without stalling. Teardown should release the image handler. A codec-config sample should take the config branch and an ordinary sample should not. A cache holding a negative-index or bit-20 entry should survive both the imprecise-preview and pre-first-output replacement, and draining it should never call releaseOutputBuffer with that entry.